Activity result request codes are bare integers scattered across screens, such as 1222, 1004, 1001 and 1003. The print detail and add screens both reuse 1222, and the print list matches it by the same literal. Give these codes shared names so launchers and result handlers cannot silently drift apart.

PrintDetailActivity.launch casts the context to an Activity and calls startActivityForResult with the literal 1222. AddPrintActivity.launch does the same, and PrintMineActivity.onActivityResult checks for 1222 before it refreshes the list. Nothing ties these three sites together except matching numbers. A typo, or a later change in only one place, would stop the refresh with no warning. The same pattern repeats for the scanner, map, order, envelope and sincere screens. I'll pass a named REQUEST_EDIT at both print launch sites and match against it in the handler. It is used there without a class prefix, so it probably lives somewhere these activities inherit from, such as the base class. That needs confirming.

The actual value should stay 1222 so existing handlers behave the same. The Javadoc that names 1222 needs updating too. A test should launch detail and add from the print list and check that the refresh still fires on RESULT_OK.